ResponseObservable is supposed to turn a stream of Retrofit responses into events a subscriber can inspect. Today it emits a fresh, empty ScreenshotUtilsKt object for every response and for every upstream error. The response body, the status, and the error itself are all thrown away. Subscribers can tell that something happened but never what it was. The observable should emit events that carry either the received response or the upstream error. Callers can then handle successes and failures as ordinary items without the stream terminating with an error.

Right now ResponseObservable extends Observable<ScreenshotUtilsKt>, and ResponseObserver forwards a new ScreenshotUtilsKt() downstream in both onNext and onError. It is unclear what that type is meant to represent. Whatever it is, it holds nothing from the Response or the Throwable, so the class's whole purpose of wrapping the upstream is defeated. The control flow around it is fine. onNext already does requireNonNull on the response, and onError already has the nested try/catch that sends a null error or an exception from downstream.onNext to onError, rethrowing fatal errors and reporting the others together. I want to keep all of that and change only what is emitted.

The type that fits is retrofit2.adapter.rxjava2.Result<T>, which carries either a response or an error. I'll use Result.response(response) in onNext and Result.error(t) in onError. The generics change from ScreenshotUtilsKt to Result<T> on the class, on subscribeActual's observer, and on ResponseObserver's downstream field and constructor, where it becomes Result<R>.

ResponseObserver still implements raw Observer and casts the value to a raw Response. Result.response(response) will therefore compile with an unchecked conversion, which I'll accept rather than retype the observer in this change. The null checks must stay before the construction so a null response still throws back into the upstream and a null error still goes to onError, not into a Result.

Tests should pin down three things. A successful response arrives as a Result whose response() is the same instance. An upstream error arrives as a Result whose error() is that throwable, followed by onComplete. A null error ends in onError. Any subscribers elsewhere typed against ScreenshotUtilsKt probably need to be updated.